The chat row binding base class, along with the other hand-written binding bases, extends the project's own ViewBinding base. It should extend androidx.databinding.ViewDataBinding, so these bindings fit the standard Data Binding runtime and tooling and need no local copy of the base class.

Right now ChatItemBaseBinding extends app.databinding.base.ViewBinding and calls super(bindingComponent, 0, root). The 0 is the local field count, and the comment explains it: no local fields are declared. The same pattern repeats across the other binding bases, including CardBaseBinding, SearchBaseBinding, SearchPanelBinding, ScannerBaseBinding and PlainBaseBinding, which passes localFieldCount through. I want all of them on androidx ViewDataBinding. I'll switch every class at once rather than keep a shim with the old argument order, so nothing mixes two base types.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). The arguments have to be reordered, not just the superclass swapped. The final view fields and their assignment order stay the same, so what callers see does not change. Other subclasses or generated code that still reference the old base need a look, and so do any methods they override. A test should inflate a chat row and check that each field, for example avatarImage and titleText, points to the view passed in its slot.